The user database handler has three problems. A failing user SELECT prints a stack trace and returns whatever it has built, so callers never learn that the query failed. A loaded user never gets its email address, even though the column is read elsewhere. When a user's roles are updated, only roles still in the new list are deleted first, so revoked roles stay in the table. Callers need a real failure signal, the email on the loaded user, and an update that fully replaces the role set.

The SELECT method catches SQLException, calls printStackTrace, and falls through to return the partially filled resultTable, so callers cannot tell an empty result from an error. I want to log it through stdlog_ with a clear "SELECT error" message and then rethrow. I need to check that the method's signature already declares SQLException and that its callers handle it. The row mapper copies password, id and ignored from the ResultSet but never sets the email. Adding obj.setEmail(set.getString(EMAIL)) depends on the query actually selecting that column, which I should confirm. I'm not trimming it the way the password is trimmed, because it may be null.

The role update loops over the new roles and issues a DELETE per role before re-inserting them. Any role the user had that is missing from the new array is therefore never removed. The fix is one DELETE on the login alone, followed by the existing inserts. It is also simpler than diffing the old and new role sets. An empty roles array then clears every role for the user. A test should update a user from roles {A,B} to {B} and assert that only B remains. It should also check that email survives a load.